The live details screen misbehaves in several ways. While a live is in progress, the room opens as soon as details load, and then opens a second time when the countdown to the end time reaches zero. Every pull-to-refresh stacks another copy of the details section on top of the old one. And if the start or end time from the server is shorter than expected, loading details crashes the screen. The room should open at most once per visit, refreshing should show a single up-to-date details section, and short time strings should not crash.

Right now there are two paths into LiveEnterAction. The first is countdownRunnable, which calls it whenever days, hours, minutes and seconds are all zero. The second is the branch that runs while the live is in progress: if the end time has not passed, it computes the difference from now to endTime and enters the room at once. The countdown then runs toward endtime, and when it hits zero it calls LiveEnterAction again. So the user is put into the room twice. A refresh probably goes back through the same branch, which would add yet another entry.

To fix this I'm adding a liveEntered boolean on the activity and checking it at both call sites. Each site checks the flag, sets it, and only then enters the room. I considered stopping the countdown in the in-progress branch, or removing the runnable callbacks, but that only covers one path and leaves refresh re-entry open. An activity-level flag covers every path no matter where the call comes from. Everything here runs on the main thread through the handler, so a plain boolean is enough. One consequence is that if the user backs out of the room into this activity, it will not auto-enter again until the activity is recreated. For "enter once" that seems like the right call.

The details fragment is added with add into live_details_fram on every successful load, so each refresh stacks another LiveDetailsPresentationFragment. I'll switch to replace, and change the VdsAgent tracking call to onFragmentTransactionReplace so the instrumentation still matches the transaction type. I'll also update the nearby comment so it no longer describes the stacking behaviour.

showLiveTime calls substring(0,10) and substring(11,16) on starttime and endtime. A string shorter than 16 characters throws StringIndexOutOfBounds, and the surrounding try only catches JSONException, so the screen crashes. optString returns an empty string when the key is missing, which makes this easy to hit. I'll return early when either string is shorter than 16 characters and leave the date text as it was. Displaying a partial value seems worse than showing nothing new. I'll also update the comment at the call site.

Tests should check a few things. First, with a live in progress, LiveEnterAction is triggered exactly once across the immediate entry, the countdown reaching zero, and a refresh. Second, for an upcoming live, the countdown reaching zero enters exactly once, even if the runnable ticks again with all fields at zero. Third, after several refreshes live_details_fram holds exactly one fragment. Fourth, details with an empty or short starttime or endtime load without an exception and leave the time views unchanged.